The loyalty QR-code helper factories record telemetry by reaching through `McDTelemetryManager.instance.telemetryManager`. The telemetry library now exposes its manager through a different accessor, so these aspect wrappers need to use it. Behaviour must stay the same: track telemetry when a manager exists, and skip it quietly when none does.

In the redeem-observer factory, the around-advice for `get` and for `getRedeemObserver` compute the return value first. They then call `trackMethodExecution(jp, 0L, 0L, returnValue)` on `McDTelemetryManager.instance.telemetryManager` with a safe call. The telemetry manager is now reached through `McDTelemetryManager.getTelemetryManager()`. The sibling factories (offer redemption mapper, observer interactor, observable offer redemption) are moving to that accessor as well, so this file should follow the same pattern. I'm keeping the nullable safe call, so a missing manager still just skips tracking.

I'm not touching anything else. The `!!` on the factory and on the module object still throws before telemetry is sent, and otherwise the value is returned unchanged whether or not a manager exists. A test should check two things. First, `trackMethodExecution` gets the join point and the return value when a manager is present. Second, the return value still comes back unchanged when no manager is available. I'd still need to search the project for any remaining uses of `instance.telemetryManager`.